The front-page merge combiner for search is still coded against unclear short names: `x.a.f0.c` with a method `a`, and `z.x.c.Intrinsics.g`. Other parts of the codebase refer to the RxJava BiFunction and the Kotlin null-check helper by their real names. This class should do the same, so it compiles alongside them and is readable, with its merge behaviour unchanged.

Today MergeFrontPageFunction implements `c` from `x.a.f0` and overrides `a(Object, Object)`. It casts both arguments to `List<BaseCellModel>` and null-checks them through `Intrinsics.g` with the labels "t1" and "t2". Then it builds a combined list, putting the first list's cells ahead of the second's. The names are unclear, and the sibling combiners I'm updating (MergeHistoryFunction, ContinueModelCombiner, BookListMergeFunction) move to `io.reactivex.functions.BiFunction` with `apply`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this class keeps the old interface, a zip call that expects BiFunction probably won't accept it.

I rename the interface, the override and the null-check calls, keeping the same labels, and leave the merge logic and the constructor that takes SearchRepository alone. I'm not switching to a generic-typed BiFunction, because the siblings stay raw and consistency matters more here. Any caller that still invokes `.a(...)` directly needs a look. A test should feed two lists and check that t1's cells come first and an empty t1 adds nothing from it, then pass null to confirm checkNotNullParameter still throws.